The coroutine continuation classes in the content repository area have misleading field names and stale header comments. The state counter is called mmSuspendCall, a map field is called data, and the comment names a method "k" that does not exist. These should read clearly so maintainers can follow the suspend state machine.

LoadCacheContinuation extends ContinuationImpl. Its invokeSuspend stores the incoming object in result, ORs Integer.MIN_VALUE into mmSuspendCall, and calls repository.loadGuide(null, this). The header comment calls that method "k", which matches nothing in the class. The int being flagged is the continuation's state label, so I am renaming mmSuspendCall to label, and the comment now names invokeSuspend and label. The HashMap field data becomes trendingProgram. I infer that name from what loadGuide probably keeps in it, and I still need to confirm it against loadGuide. I am leaving kind, service, value, write and current as they are, and their types and the constructor stay unchanged.

These fields are public, so repository code that reads or writes mmSuspendCall or data on this class has to be renamed in the same pass. That probably includes loadGuide's state checks. LoadDataContinuation and SuspendCallState get the same treatment so result and label are named the same way everywhere. Behaviour does not change. A test should check that invokeSuspend still sets the sign bit of label, stores the value in result, and re-enters loadGuide with this continuation.